The title screen is where players land after loading, but they cannot move on from it to choose a puzzle pack or to change settings. The Play button should open the pack selection screen, and the Settings button should open the settings screen.

At present the loading flow ends on TitleScreen. The existing StartTest checks that the pre-loader starts TitleScreen after its delay. Nothing checks what happens next. The title menu probably either lacks the buttons or has buttons that do nothing, so players get stuck there. I want playBtn to start PackSelectScreen and settingsBtn to start SettingsScreen, each with an explicit intent. An explicit intent lets a test compare the component class name directly. If those screens or ids don't exist yet, I need to add them to the layout and manifest. Otherwise Robolectric cannot build the activity.

For the test, I build TitleScreen with Robolectric's setup() so the layout is inflated and the click listeners are attached. I click each button in turn and check that the next started activity matches. I do this right after each click, because getNextStartedActivity consumes the queue. This ties each button to the screen it opens and catches a mix-up between the two.